When an answer is saved on the input-question screen, its stored images come out wrong. Several image URLs end up stuck together as one entry, earlier images stay attached, and the joined URL string can be stale. Saving should replace the answer's images with exactly the new set.

In the success path, the view model passes the whole `answerImg` string to `answerWithMistakes.setAnswerImgUrl`. That string is probably a comma-joined list, since the entity itself joins and splits on commas. Today `setAnswerImgUrl` only appends its argument to `answerImgUrls` and leaves the `answerImgUrl` field alone. So a value like "a,b" becomes one list element, old URLs from an earlier save stay in the list, and once the string field has been set it keeps returning the old value.

I will reset the answer's images with `clearImg` first, which I expect to empty both the list and the string; I still need to confirm that. Then I split `answerImg` on commas and add each non-empty piece. `TextUtils.isEmpty` covers an empty input, whose split yields a single "", and stray or trailing commas. I could hand a parsed list to `setAnswerImgUrls`, but the entity's append method keeps its own bookkeeping. So in the entity, `setAnswerImgUrl` first calls `getAnswerImgUrls()` to sync the list from any set string, then appends, then nulls the field so it is joined again. A test should check that saving "a,b" gives the list [a, b] and `getAnswerImgUrl()` returns "a,b". A second save with "c" should give only [c], and an empty string should give "".